PromotionalActivity keeps a public pause flag that is set in its pause and resume callbacks, but nothing appears to use it. This dead state clutters the activity and suggests a lifecycle dependency that does not exist. Please clean the activity up so it carries no unused pause tracking.

Right now PromotionalActivity declares a public `var isPaused = false`, flips it to true in `onPause` and back to false in `onResume`. Both overrides do nothing else beyond calling super. Since no other code file changes with this cleanup, I'm assuming nothing reads `isPaused`. I still need to search the project for any outside reference, because the property is public. If nothing reads it, the field and both overrides are pure noise. I'll drop all three and leave `onBackPressed`, `onCreate` and the rest untouched.

I'll delete the overrides entirely rather than keep them as bare super calls, since an empty lifecycle override adds nothing. The framework still pauses and resumes the activity as before. There is no behavior to pin down with a new test. It is enough that the project compiles and the promotional screen still opens, backgrounds and returns normally.